The callback that runs when the user leaves the image preview after setting a wallpaper keeps its preview fragment in a field named `self`. That name wrongly suggests the callback itself and makes the code hard to read. Rename it so it plainly names the fragment, with behaviour unchanged.

WallpaperSetCallback stores the ImagePreviewFragment it is built with in a package-private field called `self`. In onExit it uses that field to look up the ImageViewGroup tagged with the fragment's currentPosition in its viewPager. If the group exists, it sends a Pingback count with the image id. Then it calls finishWithResult on the fragment. Calling the field `self` reads as if the callback is talking about itself, which it is not. Naming the field `fragment` and setting it with `this.fragment = fragment` in the constructor states what the reference actually is.

This is purely a rename. The lookup, the null check, the Pingback send and the finish call stay exactly as they are. The field is package-private, so other classes in the same package could read `self` directly. I probably need to search the package for any such access and update it. No behaviour changes, so compiling cleanly is the main check. Any existing test of onExit should still pass unchanged.